The appointment, payment and queue flow tests each set up the same world by hand. They log zhangsan in, put the device at 30.27, 120.15 and clear that position afterwards. Each also carries its own copy of the "find a fragment whose view is made" helper and of the steps that open the card list, wait for the three cards and tap MZ10001. The payment test also keeps a private text-reading helper. These copies drift and make every new flow test longer. The wanted outcome is that these tests share one setup and one set of helpers, with the same behaviour as today.

Right now PaymentFlowTest declares a plain ServerRule and has a @Before that calls login(server, "zhangsan") and LocationClient.setDevicePosition(30.27, 120.15). Its @After clears the position and resets HPayApi.paidForTests. QueueFlowTest and AppointFlowTest repeat the same login and position lines. PaymentFlowTest and QueueFlowTest each define a static fragment helper with the same body, differing only in the activity type and the parameter name. Both of those also inline the MyCardsActivity steps: build the activity with the intent, find waterDropListView, waitUntil count is 3, click the MZ10001 row. PaymentFlowTest also has its own text(View, int).

The duplication is the whole problem. The world these tests need is one thing: zhangsan logged in, device at the fixed position, position cleared after. So it belongs in one place. I'll give AppointSupport a server() factory that returns a ServerRule subclass. Its before() calls super.before() and then sets the position. Its after() clears the position and then calls super.after(). The rule is created via loggedIn("zhangsan"). Tying the position to the rule's lifecycle is the point. A shared @Before base class would also work, but these tests already use a @Rule, and a rule keeps ordering explicit: login and server come up first, the position is set after, and it is torn down in reverse. I should check that ServerRule's loggedIn and overridable before/after behave the way I expect before relying on them.

The fragment helper moves to AppointSupport and takes a FragmentActivity, so it covers both PMPayTypeActivity and HosQueueActivity. It keeps the null check on getFragments() and the getView() != null condition. chooseCard(Intent) takes over the card-list steps and returns the MyCardsActivity, so callers can still assertTrue(cards.isFinishing()). In PaymentFlowTest the check that the intent's "from" extra is "pay" stays in the caller, because it is specific to that flow. For text, PaymentFlowTest and AppointFlowTest switch to ReportSupport.text. I need to confirm ReportSupport already has a text(View, int) with the same meaning, or add it.

PaymentFlowTest keeps its @After, but it now only resets HPayApi.paidForTests, since clearing the position moves into the rule. Its @Before goes away entirely. QueueFlowTest keeps a @Before only for granting ACCESS_FINE_LOCATION, and its @After disappears. The imports of login, LocationClient, Fragment, TextView, Before/After and Robolectric go where they are no longer used. ListView stays in PaymentFlowTest because other parts of that file probably still use it.

Ordering is an edge case. The old tests logged in inside @Before, which runs after the rule's before(). The rule now does the login inside its own lifecycle, which should be equivalent for these tests. If any test depended on the position being unset during server startup, it would now see it set after super.before() returns, which matches the old order. Teardown clears the position before the server shuts down. Previously the position was cleared in @After, which runs before the rule's after(), so that order is preserved too.

No new behaviour is under test. The existing payment, queue and appoint flow tests should pass unchanged, and that pins down the refactor. One thing worth confirming is that a test class which never moves the position leaves no device position behind for the next class. The rule's after() is what guarantees that.